Tapping a product's image in the product list should open a full-screen zoom popup. On a real device it can fail, because the popup is anchored to its own not-yet-attached view and gets no window token. The zoom should reliably appear over the product list screen.

Right now the adapter inflates popupView, wraps it in a full-screen PopupWindow, and calls showAtLocation with popupView itself as the parent. The popup's view isn't attached to any window yet, so it has no window token. A device's window manager needs the token of a window the popup sits over before it will add the popup. The fix is to anchor on a view that is already attached. The adapter already has `activity`, so its window's decor view is the natural parent. That is better than a view from the row holder, which could be recycled or detached. I'm adding a short comment saying why.

The store list's confirmation popup makes the same mistake, passing popupView as the parent, so it needs the same fix using its own decor view. In tests I'll pull the existing token assertion into a shared helper. It should check that the popup root's LayoutParams token equals the activity decor view's window token, and run for the product zoom and the store popup.